The image viewer screen calls library methods through short, unclear names such as `b`, `c`, `k` and `a` on the `ViewPager` and on a `ConstraintSet`. These names hide the intent. They also probably fail to resolve against the real AndroidX APIs, which can break the build or page handling. The calls should use the proper public method names so that paging and image aspect-ratio sizing work and can be read.

Right now the activity sets `currentItem` on `imgViewpager` and then calls `b(ImagePageListener(this))` on it. Given the argument, that is clearly meant to register a page-change listener. Further down, when the image's width and height are known, it builds an `androidx.constraintlayout.widget.ConstraintSet`. It calls `c` with `layoutItemImage`, calls `k` with the `pagerImg` id and the string "H, 1:$aspectRatio", and then calls `a` on the same layout. Those three steps match clone, set dimension ratio, and apply. I will map each call to its public name: `addOnPageChangeListener`, `clone`, `setDimensionRatio` and `applyTo`. The arguments and the order stay exactly as they are. The listener is still attached after `currentItem` is set, and `currentItem` is still set after the adapter, so the initial position still falls inside the adapter's count as the comment requires.

I am not considering a different approach, such as changing `layoutParams` directly, because the code already follows the standard ConstraintSet pattern. The same short names probably appear in other files too, so I still need to check those. A test should open the viewer at a non-zero index and confirm that swiping fires `ImagePageListener`. It should also check that `pagerImg` ends up with the expected height-to-width ratio after layout.